Looking up a stored channel by its id runs the database query on whatever thread calls it. When screen code, such as the post editor or its preview, needs the channel, the read can land on the main thread. It should run off the main thread while still returning the channel, or nothing when no row matches.

Today `getChannelById` is a plain extension on `PaymentOptionDao`. It runs `read("SELECT * FROM channels WHERE id = ?", channelId)` synchronously and returns `firstOrNull()`. Whoever calls it pays for the query on their own thread. If that thread is the main one, the UI stalls, and the database layer may refuse the query. I make the function `suspend` and wrap the same read in `withContext(Dispatchers.IO)`. That way every caller gets the thread switch without having to remember it. I considered leaving it blocking and wrapping each call site. That would spread the dispatcher choice around the code and invite missed spots. Returning a `Flow` would be more than a one-shot lookup needs. The query and the null-when-missing result stay exactly as they are.

Callers now have to be inside a coroutine. I still need to look for non-suspend call sites and move them into a scope. `deleteChannelById` still calls `execSQL` directly, and I leave it alone here. A test should open the post editor and then the preview for a seeded channel. It should check that the channel is found and shown without a main-thread failure. It should also check that an unknown id still yields null.